Tapping a paid item in the game does nothing: the native purchase entry that Unity calls with a billing point number and an argument is empty, so no Huawei checkout ever opens and the game never learns of a purchase. Buying a billing point should open the Huawei in-app checkout for the matching product as a consumable. A completed payment should reach the game as that billing point's success message. A cancelled checkout or a product that cannot be created should send the game nothing.

Right now `SDK_native(int smsID, String argument)` has an empty body, while `PaySuccess` already sends `smsHandle` with the id to `Android_Unity_Ads`. What is missing is the step between the two. I'll take the product ID for a billing point from `smsInfo[smsID][0]` and pass it to `IapRequestHelper.createPurchaseIntent` on `Iap.getIapClient(instance)`, as an `IN_APP_CONSUMABLE`. On success, `startResolutionForResult` opens the cashier on `instance` under a dedicated request code. `UnityPlayerActivity.onActivityResult` ignores every other request code, parses the pay result and consumes the token. The Intent that comes back belongs to the IAP SDK, so it cannot carry my billing point. For that reason I'll store `smsID` in the static `UnityPlayerActivity.IsSMSid` before starting the checkout. The consume path probably reads it later when it calls `PaySuccess`, and I still need to check that.

On failure I only log under a `SDKHelper` tag and tell Unity nothing. The `argument` stays unused. The Unity side and `LaunchTest.log` need to be checked to make sure the messages line up. The tests should pin down four things. Billing point 3 starts a checkout whose product-ID extra is "com.cszzzw.fktzd.zzzw.huawei3". Paying that checkout produces exactly one `smsHandle(3)` message. A cancelled checkout sends nothing. Billing point 0, whose product ID is empty, starts no checkout and leaves a "createPurchaseIntent, fail" log from the helper.